ContinueWatchingPosition's toString builds its text through shared helpers in app.dispatch (SdkUtils.startBuilder and MediaUtils.appendLongToString). That makes a simple data-class string hard to read and ties the model to utility classes. The output should read directly, with the format unchanged: "ContinueWatchingPosition(positionMs=…, durationMs=…)".

Right now toString calls SdkUtils.startBuilder with positionMs and the opening and middle fragments. It then passes the builder to MediaUtils.appendLongToString to add durationMs and the closing parenthesis. Judging by the arguments, the result is "ContinueWatchingPosition(positionMs=X, durationMs=Y)". I want the same text from plain string concatenation. Both fields are long, so concatenation prints them the same way StringBuilder.append would. Nothing changes for negative or zero values.

With SdkUtils no longer used, its import can go. The MediaUtils import still needs a look. It probably stays, because other members of the class such as hashCode may call combineHash, as the sibling models do. The same cleanup is happening across EpisodeWatchProgress, AdRenderMetrics and CacheClearResult, so I keep this edit to the same narrow scope. A test should compare toString for a known position and duration, including zero, against the exact literal, so any drift in the format shows up.